Several tests (orders, wallet, checkout) each repeat the same five-line setup: open the order screen, wait for the user info to show, open the pay-and-delivery picker, and feed back a pay way and delivery way. The copies drift and make the tests noisy. Wanted: one shared way to get that ready order screen, with only the pay way varying.

Right now, in OrdersTest, the refund-way test builds ProductOrder with Robolectric. It waits for lin_user_info to become visible and clicks ll_payAndSend. It then answers the started activity with PayAndSend.WAY_RESULTCODE, payWayCode 3 and sendWayCode "1". WalletTest does the same with payWayCode 2, and a test in CheckoutTest does it with 3. The only thing that differs between the copies is the pay way code. The delivery code is always "1". So I'll put a package-private static helper in CheckoutTest, next to cartOf, which these tests already reach into. It takes just the pay way and returns the ready activity. Adding a delivery-way parameter would be speculative, since no caller needs one.

Each call site becomes a single line, and its later steps stay as they are. In OrdersTest that means the order count and the btn_commit click. WalletTest goes on with the rl_ticket result. The helper must keep the wait before the click. Otherwise ll_payAndSend might be clicked before the user info loads. Behaviour should stay identical, so the existing assertions are enough to confirm the refactor. No new test is needed. Imports in OrdersTest for Intent and PayAndSend may become unused and need a look.